The reader state's cells have names that don't match what they hold. "index" holds the book, "text" the book name, "offset" the chapter, "errorMessage" the verse being spoken, and "loaded" whether speech is running. Callers misread them easily. The names should say what each cell holds.

ReaderState has several cells made with v_2.u. Their names describe something other than their contents. ReadingSpeechCoroutine writes the start page into index, the localized book name into text and the chapter into offset, and sets loaded to true when speech begins. The verse callback writes the current verse into errorMessage. The notification code even reads errorMessage as an Integer. The boolean accessor isLoaded() is really asking whether playback is active: it decides between the play and stop icons, whether focus gain resumes playback, and whether a tap stops reading. I want to rename these to book, bookName, chapter, spokenVerse and speaking, and rename the accessor to isSpeaking(). muted already has a fitting name, so I leave it. Its doc comment changes only to name the new cell.

This is a pure rename with no change in behaviour. Every reader and writer has to move with it: the service's stop and pause paths, notification building, the focus listener, the reader action, the verse-suspend callback, handleReaderState and the compose button. ReadAloudTest then checks spokenVerse == 31 after onStart, and checks that isSpeaking is false after pause and after a transient focus loss. Any other users of these fields probably still need a look.